When a Unity placement is already ready, requesting an ad shows nothing. The initialize call is skipped, so its listener never runs and no ad appears on the second and later requests. The ad should be shown whether or not the placement was ready beforehand. Separately, when a Unity ad finishes as completed or with an error, the per-key daily "highway" counter is stored under the key from the most recent self() call instead of the key that belongs to this ad. That makes the counts wrong whenever the two differ. Counts should be recorded under this ad's own key.

Right now the code splits the stored value into wiki and emporium, then calls UnityAds.initialize with an IUnityAdsListener only when UnityAds.isReady(emporium) is false. Everything that leads to showing the ad lives in that listener. So when the placement is already ready, nothing is registered and nothing is shown, and the existing comment says as much. I think the fix belongs at the readiness check itself. I'll add an else branch that calls carriers(currentActivity, recallValue, adKeyValue), the path the ready case should take. The other option is to always call initialize, but that means re-initializing the SDK and depending on callbacks firing for a placement that is already ready, which I don't trust. I'll rewrite the comment to describe the new flow. I still need to confirm that carriers is the right entry point for a ready placement and that recallValue and adKeyValue are in scope there and hold what carriers expects.

The second problem is in onUnityAdsFinish. In both the COMPLETED and the ERROR branches, adIDClick is built from "highway", the current date with dashes replaced, and vighneshvignesh. The comment there says that is the key from the last self() call, not detainees. Since vighneshvignesh is shared state, another ad request between the show and the finish callback would charge this ad's count to the wrong key. I'll switch both branches to detainees and drop the comment. The daily counter built from prefs.getString("astoria") stays as it is. I should check that detainees is set correctly at the point this listener is created, so that it names the ad being shown.

For tests, I want to pin down three things. First, a placement that is already ready leads to a carriers call and no initialize call. Second, a placement that is not ready still initializes with the listener. Third, a completed or errored finish increments the counter keyed by detainees, while vighneshvignesh's counter is left alone even when the two values differ. A skipped finish should not change any counter.